The sticker details screen can crash when its data is missing. This happens when it is opened without the "opened by id" flag, when the sticker pack never loads, or when the screen is torn down before its preview list is set up. Back navigation, the add-to-WhatsApp action, teardown and the background load should all tolerate these missing values instead of throwing null pointer errors.

Several paths in StickerDetailsActivity assume fields are always populated. onBackPressed calls openedById.equals("true"), so if the extra was never set it throws instead of falling back to super.onBackPressed(). The add button handler wraps stickerPack in a list and assigns it to StickerContentProvider.stickerPacks before sending the intent. If stickerPack is null, the provider would get a list holding null, and the folder setup would probably fail too. The teardown cancels loadTask and then calls previewAdapter.onDetachedFromRecyclerView unconditionally. That breaks when the adapter was never created. The load task's background check already returns false when the weak reference to the activity is gone, but it still goes on to use stickerPack.

I'll use the smallest local guards rather than restructuring initialization. I flip the comparison to "true".equals(openedById) so a null extra means "not opened by id". The add handler returns early when stickerPack is null. Teardown skips the detach call when previewAdapter is null. The background check treats a null pack the same as a missing activity, so it returns false. Tests should cover back navigation with no extra, the add action with no pack, and destroying the activity before the adapter exists. They should also check that the load task returns false when the pack is null.